The live broadcast screen contract uses names that don't match what the methods do. The value the presenter sends as an identifier is read through a "title" getter. The user id comes from a "cover image" getter. The progress dialog opens through a "set title" call. Error messages go out through a "set cover image" call. A successful appointment is reported as a generic "refresh". Anyone reading the presenter or writing another implementation of the view is misled. The contract should say what each method means, and the screen's behaviour should stay exactly the same.

In the presenter, like(), loadAppointmentStatus() and appoint() each pass value.getBroadcastTitle() and value.getCoverImage() to a repository call. In LiveActivity, getCoverImage() returns session.getUid(). setTitle(reason) opens a progress dialog. setCoverImage(reason) calls showMsg. onRefresh() shows "预约成功" and marks the model free. So the names describe fields of a broadcast, while the methods carry request parameters and UI feedback. The cause is plain misnaming on the LiveDetailView interface, and it has spread to every call site.

I could leave the interface alone and add clarifying comments, or add well-named methods beside the old ones. Either way the misleading names stay as the real contract, and two spellings of the same thing would invite drift. The cleaner move is to rename each interface method to its meaning. getBroadcastTitle becomes getBroadcastId and getCoverImage becomes getUid. setTitle becomes showProgress and setCoverImage becomes showError. onRefresh becomes onAppointmentSuccess. I also update the interface's class comment and the comment on appoint(), which should now talk about a blank broadcast id rather than a blank title.

Behaviour must not move. The method bodies in LiveActivity stay as they are; only their names change. The argument order to addVideoCollect, removeVideoCollect and unlikeVideo stays the same. The blank check in appoint() still guards on the same value under its new name. The fallback texts "点赞失败，请重试" and "预约失败，请重试" and the code-equals-1 checks are untouched. One thing I'll flag for a separate look: getBroadcastId in LiveActivity still returns broadcastModel.getTitle(), so what it actually returns may not match its new name. Any other implementer of LiveDetailView, test doubles included, probably needs the same renames to compile.

A test should use a fake LiveDetailView and a stubbed repository. For like(), it checks that showProgress is called on subscribe and hideProgress on terminate. It checks that a code-1 result triggers increaseZan, and that a failure result passes its non-blank message to showError, or the default text when the message is blank. For appoint(), a blank broadcast id should make no repository call, and a code-1 result should call onAppointmentSuccess. The test should also confirm the broadcast id and uid reach the repository in that order.